The chest-orientation code assigns its facing values with explicit byte casts on every integer literal, even though the variable is already declared as a byte. The casts are noise that makes the facing logic harder to read. Please tidy this up so the literals read plainly, with the placed chest's facing left exactly as it is today.

Right now chestFacing is declared as a byte and given the values 3, 2, 5 and 4, each written as (byte) followed by the literal. Java already narrows a constant int to byte on assignment when the value fits in range, and all four values do, so the casts add nothing. Dropping them leaves the same values stored and passed to func_147465_d along with the chest block and the flag 3. I keep the byte type instead of switching to int, because whatever that call expects for its metadata argument should see no change.

The order of the four solidity checks on block, block1, block2 and block3 stays as it is. The existing comment explains that a later match overwrites an earlier one, and that the value stays 3 when nothing matches, and it still holds. There is no change in behaviour to test. A compile check is enough, and if someone wants a guard, a test of chest placement should still see a facing of 3 when no neighbour is solid.